In the history check list, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of records. A response that comes back with no data, or with no records, can also crash the list. Paging should stay correct after an error, and empty responses should be handled gracefully.

On success, the callback picks a list: a new one on refresh, otherwise the one historyList already holds. It appends data.getRecords(), sets the list back on historyList, and reports whether more pages remain by comparing current with data.getPages(). Errors go straight to a new HttpErrorConsumer. The page counter current is probably advanced before the request when loading more. That would mean a failed request leaves it pointing past a page that was never fetched, so the next attempt skips that page. The success path also dereferences data and its records without checks. A null body or a null records list would throw inside the callback.

I will guard the addAll call and the pages comparison against a null data or a null records list. When data is null, postLoadMore gets false. The list is still set, so observers stop any loading indicator. For the error path, I will wrap HttpErrorConsumer in a lambda that decrements current only when not refreshing, then delegates the throwable to it. I still need to check how refresh sets current, so that refresh failures don't need the same rollback. A test should cover three cases. A failed load-more followed by a retry should request the same page again. A null data response should not crash and should report no more pages. A refresh failure should leave current unchanged.